Several test classes each carry their own copy of the reflective helper that calls private GameCanvas methods, and each repeats the key sequence that walks from the main menu into a career table. The copies have already drifted in timeouts and key presses. One shared version is wanted, so fixes only need to be made in one place.

HandRulesTest defines a static call(name, args) that scans GameCanvas's declared methods for a matching name and argument count, makes the match accessible, and invokes it on GameMidlet.gameCanvas. PokerTest has the same body, and InGameTest has a variant that builds the parameter types from the argument classes. Since every test extends GameHarness, I am moving one name-and-count version there. That version also covers the InGameTest callers, and matching on count avoids the Integer-to-int mapping. It would only become ambiguous if two overloads of a called method shared a parameter count, which I still need to check. HandRulesTest then just drops its copy and the Method import. Its calls should resolve unchanged through inheritance.

The menu walks differ between classes: timeouts of 10000 versus 15000, extra frames(3) calls in BlackjackTest, and RIGHT instead of DOWN there to reach blackjack. I am unifying them into one helper with the 15000 waits and DOWN presses, parameterized by game index. The blackjack and poker tests should still reach the bet screen with the expected difficulty.